The progress bar view reads its XML attributes by bare numeric index, so each value works only while the attribute order in the styleable declaration stays exactly as it is. If someone adds, removes or renames an attribute, colours, sizes and flags silently go to the wrong fields. Attribute lookups should be tied to the declared attribute names instead. The bubble-arrow drawing and the value animation also carry misleading or misspelled local names and needless casts and conversions. These should be cleaned up so the code is easier to maintain, with no visible change in how the bar looks or animates.

In the constructor, the view pulls its fourteen custom attributes out of the TypedArray with literal indices 0 through 13: 1 for the progress background colour, 3 for the progress colour, 11 for bar height, 13 for value text size, and so on. The mapping only holds because the generated index order matches what the author wrote down when this code was written. Nothing checks it. A new attribute that sorts between two existing ones would shift every later index, and getColor would happily read a dimension as a colour, or the reverse, with no compile error.

The generated R.styleable.IndicatorProgressBar_* constants are the proper fix, because they track the declaration. The attribute names carry single-letter prefixes, ipb_a_ through ipb_n_. Why they are named that way is unclear. But the letters line up with the indices now in use: a is arrowColor at 0, n is valueTextSize at 13. That gives me a way to check each replacement. For every call I'll confirm that the constant I substitute names the same attribute the old index resolved to, so the defaults still sit with the same fields. That means the parsed #FCDAC0, the barHeight fallback for indicatorSize, barHeight / 2 for cornerRadius, and the y_FE9400 colour resource for the arrow. The ordering note about barHeight coming first still holds, and I'm keeping the statement order.

In the arrow drawing, mBaseLine is a local but carries a field-style prefix, getOffset reads like a method, and statrY is a typo. I'll rename these to baseLine, arrowHalfWidth and startY. startX is declared double and then cast back to float when it's passed to moveTo, so I'll make it a float directly. The cast of arrowHeight to double before dividing by Math.cos is redundant because cos already returns a double. middleX does not need its explicit float cast either. Its sum, progressX plus getBubbleOffset(), still has to assign to a float without one, and I should confirm that both are numeric types that widen implicitly. The geometry must stay identical: start and end points at baseLine, offset by the same half width, with the tip arrowHeight below.

In the animator listener, value1 becomes animatedProgress. Casting progress to double is unnecessary once the numerator is already double, so the division stays floating point. Wrapping numberFormat.format in String.valueOf is a no-op on a String, so I'm dropping it. The progress == 0 branch still guards against dividing by zero. The Math.round result is still stored in a double, and formatting still has grouping turned off, so 12345 renders without separators.

Nothing outside this class needs to change. I should still search the project for any other code that indexes this styleable numerically. The attrs declaration itself stays as it is.

For tests, inflating the view from XML with every attribute set to a distinct value should show each field receiving its own value. That check would have caught any index slip. An inflation with no attributes should confirm the defaults, including the barHeight-derived indicatorSize and cornerRadius. On the animation side, a final value of 800 at a quarter of the progress should format as 200. A progress of 0 should show the full value. A large value should print with no grouping separators. A screenshot comparison of the bubble and arrow before and after would confirm the path is unchanged.